The button on the Facebook-available screen actually logs the user out, but the code calls this path "login": loginToFacebook, startLoginThread, onLoginComplete, and a class comment about a login button. These names mislead anyone reading or changing the logout flow. The names and comments should say logout.

FacebookFirstButtonsListener resets the three button images on release and then calls activity.loginToFacebook(). That method shows a "Please wait" dialog and calls facebookHelper.startLoginThread, which starts a FacebookLogoutTask on a new thread. LogoutUiRunnable reports the end by calling onLoginComplete, which dismisses the dialog. So every step does a logout, but every name says login. The listener's class comment repeats the error by calling this the login button. I am not changing behaviour here, only the names: logoutFromFacebook, startLogoutThread and onLogoutComplete, plus the comments that mention them.

The listener needs only its call and its doc comment updated. I am not adding a separate logout entry point next to the old one, because two names for one action would keep the confusion. All callers have to be renamed together, including the LogoutUiRunnable callback and the startLoginThread method in FacebookConnector, or the build breaks. I should search the project for any other callers that probably use the old names. There is nothing new for a test to check, since the screen behaves exactly as before. A manual check is enough: press the button, see the dialog, and confirm the dialog is dismissed once the logout finishes.